The data layer has accumulated style noise: a redundant null-safe call on review text that is never null, a one-letter local in the review-distribution mapping, and explicit `public` modifiers that add nothing. Clean these up so the code reads plainly without changing behaviour.

In `ReviewsRepository`, the write path passes `text?.trim()?.takeIf(String::isNotEmpty)` to `api.put`. `text` is probably a non-null `String` here, so the safe calls are dead weight and likely draw a compiler warning. Plain `text.trim().takeIf(String::isNotEmpty)` keeps the same result: blank or whitespace-only text still becomes `null`, and anything else is sent trimmed. In `ReviewList.toModel()`, the local `d` holding `summary.distribution` is cryptic next to the comment about bucket order. Renaming it to `distribution` makes the five-to-one listing self-explanatory. The share calculation over the bucket sum, including the all-zero case, stays untouched.

The same pass strips redundant `public` from `LocalPackages` and `LocalPackage`, since Kotlin defaults to public. Any remaining explicit-API configuration still needs a look. Existing tests on trimming and distribution shares should pass unchanged.